The SMS sync service does not work today. syncMo and syncMt never obtain a database connection, so neither the MO fetch nor the MT insert reaches the stored procedures, and the failure is only logged. Both operations should run against the application's pooled lnxxt database. The implementation should also serve the service-package SyncSmsService interface that the Axis binding uses, so callers get real MO and MT results.

Right now both syncMo and syncMt declare their Connection as null and never assign it. Every prepareCall on it probably throws, and the catch reports the error to ServiceLogCenterClient without rethrowing, so callers get an empty or default answer and the database is never touched. The fix is to take the connection from ConnPoolHandler.getLnXxtConnection() at the point of declaration in both methods. That is the same pooled lnxxt source the rest of the application uses, rather than opening a DriverManager connection here. The class also has to implement xxt.protocol.wsdl.v1_0.global.service.SyncSmsService next to the existing global._interface one. The Axis skeleton and stub are typed against that interface, and it declares the same syncMo and syncMt signatures, so no new method bodies are needed.

In syncMt the connection is fetched only inside the null check, so a null array still returns "1" without borrowing from the pool. I still need to check how getLnXxtConnection behaves when the pool isn't bound, and whether the existing finally blocks close con on every path so the connection goes back to the pool. An integration test should pin down three things. syncMo should return pending MO rows one at a time in a one-slot array, then null once none are left. syncMt should return "0" and store each MtBean's fields. A null array passed to syncMt should return "1".